The legacy Accept-Language interceptor builds the device locale list through a local helper (`localelist.LocaleListHelper`). It reaches into that helper's internal `impl` field and its own API 24 shim. The quality-value formatter it feeds relies on a local `pair.ValuePair` type in the same way. I want both to use the standard AndroidX locale-list and pair types, so the REST client builds against the support library instead of these helpers. The header sent to the server must stay exactly the same.

Today `intercept` reads `LocaleListHelper.SHARED` into a variable it never uses. On API 24 and above it wraps the helper's `Api24.getDefaultLocales()`; below that it builds a one-entry list from `Locale.getDefault()`. It then splits `impl.toLanguageTags()` on commas, keeps at most four indices through `FirstFourIndexPredicate`, and pairs each locale with twice its index for `QualityValueFormatter`. My plan is to swap in `LocaleListCompat`: `wrap(LocaleList.getDefault())` in the API 24 branch and `create(Locale.getDefault())` below it, calling `toLanguageTags()` on the compat list directly. I keep the explicit SDK gate rather than collapsing both branches into one compat call. The gate mirrors the existing two-path behaviour and keeps the platform `LocaleList` reference behind the version check. The unused shared read becomes `getEmptyLocaleList()`; its value still goes nowhere, so output does not change.

The formatter has to move from `ValuePair` to androidx `Pair` at the same time, both in its `Function` type and in `apply`. It reads `localePair.first`, so I need to check that the callers building pairs in the interceptor chain now construct the new type. One edge case: `toLanguageTags()` on an empty list gives an empty string, which splits into one empty tag, so that path deserves a look. Tests should pin a two-locale list such as "en-US,pt-PT" producing two weighted entries, a list longer than four being cut to four, and the pre-24 path using only the default locale.